The makeup button item and related Compose lambdas still type their scope and composer parameters with unclear aliases like r_2 and o_2. These should use the real Compose types so the code reads clearly and type-checks against the Compose API consistently across the makeup, pager and photo grid UI.

MakeupButtonItem today implements Function3<LazyItemScope, o_2, Int, Unit> and holds boxConstraints as an r_2, imported from the x package. The names say nothing. From how they are used, r_2 is the scope that BoxWithConstraints hands to its content, and o_2 is the composer that receives the changed-bit checks and the skip call composer.x(). LazyItemScope is already the real type, so the signature mixes real and opaque names. I'll switch the property to BoxWithConstraintsScope and the composer to androidx.compose.runtime.Composer, and I'll drop the x.r_2 import but keep x.b. The invoke body, including the 0x11 == 16 skip check, stays as it is.

These lambdas pass values to one another. MakeupButtonsLazyRow builds this item from its own boxConstraints, MakeupBoxContent takes the same scope as its parameter, and MakeupScreenContent casts to it. Because of that, they all have to move to the new type together, or the constructors won't line up. The pager files get the same Composer replacement, and PhotoGridContent gets the Composer and BoxWithConstraintsScope replacements. I still need to check whether the methods called on the composer, such as x, f and h, resolve on Composer as written. A build confirming everything compiles and behaves the same is the check that matters.